Across the notification renderers, the state values read during composition are typed with an unclear local alias, t3.p2_2, rather than the Compose runtime State type. This hides what the values are and makes the renderers harder to read and maintain. Every renderer should use the standard Compose type consistently.

Today NotificationToggleRenderer holds valueState, from item.f.a(composerImpl), and layoutState, from rmf.m_2.x(item.d, item.c, composerImpl), as t3.p2_2. It then reads both through getValue(), casting one to Number and the other to ud9.p4_2. Only getValue() is used on them. The meaning of t3.p2_2 is unclear, so I am replacing it with androidx.compose.runtime.State. I use the fully qualified name here because this file qualifies types inline and has no matching import. PrimaryRenderer, by contrast, imports the alias, so there I swap the import and use the short State. This has to work only if the methods that produce these values actually return State or a subtype of it. I still need to confirm that for item.f.a and rmf.m_2.x.

The same retyping touches many renderers: action, form, indicator, text, primary, panel, card and others. I am leaving the t3.z0 locals alone, such as labelState and layerState, because they are a different type. The casts, the skip checks and the order of calls stay exactly as they are, since this change is only about naming. The main thing to verify is that everything compiles. I would also keep a rendering test for the toggle that checks the value and layout it produces are unchanged.